A TG_JOB_TASK row with an empty PERIOD should run once. Today it repeats endlessly, or misbehaves, because the DAO reads the empty PERIOD as 0 rather than null. Rows without a period should fire a single time at their delay or start time.

The DAO fills CuspJobTaskPO from the result set with rs.getLong for DELAY and PERIOD, rs.getInt for RUN_TIMES and rs.getShort for TASK_PRIORITY. JDBC returns 0 for SQL NULL from these getters, so a row with an empty PERIOD reaches the scheduler as period 0 instead of null. The scheduling code probably treats a null period as "run once" and a non-null one as repeating. A period of 0 is then either an invalid repeat interval or a row that never counts as one-shot.

I check rs.getObject("PERIOD") for null and otherwise keep getLong. I could call wasNull after getLong, but the getObject check is a single expression. DELAY, RUN_TIMES and TASK_PRIORITY keep their 0 default, and the comment now says only PERIOD stays null. A test should insert a delay row with NULL PERIOD and check that its action runs exactly once, and a row with a period and RUN_TIMES 2 still runs twice.